The login screen's activity keeps its two link-style buttons in fields called `tv` and `fgt_pwd`. These names say nothing about what the buttons do, and they don't match the capitalised, descriptive names used for the other widgets such as `EditTextUsername` and `LoginButton`. Rename the fields so anyone reading the class can tell at a glance which one is the sign-up link and which one is the forgot-password link. Behaviour should stay exactly as it is.

In `Login_Act`, `onCreate` finds two `Button` widgets and stores them in fields. `tv` holds the one with id `textView3`. It gets an underlined "Sign up here" label and starts `Signup_Act` through `startActivityForResult`. `fgt_pwd` holds the one with id `Forgot_Password`. It gets an underlined "Forgot your password?" label and starts `ForgotPasswordActivity`. The name `tv` probably dates from when the widget was a TextView. It is misleading now and clashes with the naming style of the neighbouring fields.

I'll rename `tv` to `SignUpButton` and `fgt_pwd` to `ForgotPasswordButton`. That follows the existing pattern of `LoginButton`, where the name is the purpose plus the widget type. The layout id `textView3` is just as unclear, and renaming it would be tempting. But that means editing the layout XML as well as this class, and there may be other references I'd have to check. I'll keep this to the Java fields and leave the ids as they are. The local strings `mystring`/`mystr` and the spans `content`/`con` are also poorly named, but they are locals and not part of this cleanup.

The fields aren't private, so before renaming I still need to check that nothing outside this class refers to `tv` or `fgt_pwd`. If something does, it has to be updated in the same step, or the build will break. There's no behaviour change, so a compile plus a quick manual check is enough: both links still show underlined text, and tapping each one opens the right screen.